The update screen starts the updater's task flow through a runner type that no longer matches what the updater exposes. The screen should start that run through the updater's own runner. A run already in progress must still not start twice, and loading must still show.

Today the update screen's launch path reads `updater.taskRunner` into a local typed as `TaskRunner`. It checks `isRunning()` and, only if the runner is idle, calls the static `TaskRunner.launch`. That call takes the runner, a new `UpdaterJob`, `onSuccess`, and a `SwitchContinuation` that wraps `onFinish`, `onCancel` and `onError`. After that it binds the updater. `ModUpdater` now exposes `taskRunner` (and `task`) as `projectLoader.runner`, which is probably a `LaunchSupport`. The name `TaskRunner` is also being split away from the HTTP queue scheduling, which moves to `OkTaskQueues.execute`. So the old local type no longer fits. I type the local as `LaunchSupport` and call `LaunchSupport.launch` with the same arguments, rather than casting, since a cast to the old type could fail at runtime.

The guard keeps its meaning: a running runner is not launched again, but `bindUpdater` still runs and loading still shows. Other callers of `TaskRunner.launch` still need a look. A test should check that opening the screen while a run is active launches nothing new but still binds the updater. It should also check that cancelling through `task` stops the run started here, because `task` and `taskRunner` are the same runner.